Reloading the performance list in StudentPerformance modifies the list shared with the UI from the background thread. The list is cleared and refilled on the worker while the on-screen adapter may still be reading it, and the database cursor is never closed. Reloads should leave the visible list untouched until the new rows are ready, avoid duplicate rows, and release the cursor.

Today LoadData.doInBackground calls performanceList.clear() and then adds one PerformanceListModel per cursor row, all on the worker thread. performanceList is the list the adapter and the search filter read on the UI thread. During a reload the UI can see an empty or half-filled list. The cursor is also left open; only performanceDbAdapter.close() is called. I'll have the task collect rows into its own private ArrayList. I'll close the cursor before the adapter. Then in onPostExecute, which runs on the UI thread, I'll clear performanceList and addAll the loaded rows. That keeps the existing duplicate-avoidance behaviour. Wrapping the list in a synchronized collection would not help, because the adapter iterates it without a lock, and the clear-then-refill would still be visible.

The empty-list alert and adapter setup already live in onPostExecute and read performanceList, so they see the fresh data unchanged. TakeAttendance, SelectPerformanceReportBatch and EnquiryList follow the same LoadData pattern and need the same treatment. EnquiryList also has a couple of other cursors that are never closed. A test should add a rating, then call doInBackground and check that performanceList still has the old count. After onPostExecute it should check that the adapter shows the new total.